The "my review" rating form doesn't show which product is being reviewed, so a user fills in likes without seeing it. The form's product card should show the product's title, brand and picture before the user submits. The test should check this.

Today the MyReviewsTest flow opens MyReviewBasicActivity, waits for the first like option in rv_like_options, then taps btn_submit and expects the "Select at least one of your likes" message. Nothing checks the product card cv_product. The form probably never fills that card from the product it was opened for, so the title, brand and image stay empty. The likely cause is that the card's fields are not bound to the product. I'll wire the product into the card. I won't add new text views elsewhere, because the layout already has cv_product and iv_product_image.

The test needs a new assertion before the submit tap. It should check that the card's visible texts include "Vitamin C Serum" and "Aurora Botanics", and that iv_product_image draws a picture. The check uses waitFor, because the data and the image probably load after the like options appear. Checking only the card's texts, not the whole page's, keeps the test from passing on a title that appears elsewhere. This probably also needs the test fixture's product to carry a brand and an image URL.